The list activity's setup and key-handling code is harder to read than it should be. It uses bare numbers for the window's no-title feature, the fullscreen flag and the back key. In a few places it also declares local variables that just copy a field of the same name. Readers have to look up what 1, 1024 and 4 mean, and check whether each local differs from its field. I want this code cleaned up to match the search activity's tidy-up, with no change to how the screen looks or how the back key behaves.

Today the activity's creation code requests window feature 1 and sets flags 1024/1024 to get a full-screen window with no title bar. Only a comment says what those numbers mean. The key handling checks `keyCode == 4` in two places. One is in `onKeyDown`, where on SDK 18 or newer the key is posted through `HandleKeyDelayed`. The other is in the delayed handler, which finishes the activity when the event result is an explicit false. Each number is the value of an Android framework constant, so using the named constants (`Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `KeyEvent.KEYCODE_BACK`) changes nothing at runtime and makes the intent obvious. That needs the `Window` and `WindowManager` imports. `KeyEvent` is already imported.

The other clutter is the shadowing locals. The `else` branch declares `previousOne` from `list_a.previousOne`, the create path declares `BA processBA = list_a.processBA`, and `onCreateOptionsMenu` copies `this.menuItems`. The surrounding code already uses `processBA` unqualified, so a field by that name exists. `previousOne` and `menuItems` probably are fields of this class as well, but I still need to confirm each one resolves to the same object the local held. Then dropping the locals only removes noise. For `menuItems` the local was just a snapshot of the field inside one method call, and the method body does not reassign it, so reading the field directly behaves the same. I am not adding explaining comments on top of the constants, because the names already carry that meaning.

I considered a broader refactor of the key handling. The sibling search activity gets the same named-constant treatment, though, and keeping both activities parallel matters more than restructuring. The tidy-up also leaves the SDK 18 check and the null-or-true-means-handled rule as they are.

A test should confirm that the window still has no title and carries the fullscreen flag after creation. It should confirm that pressing back with an `Activity_KeyPress` sub present, on SDK 18 or newer, still goes through the delayed path. Finally, it should confirm that a false result from that sub still finishes the activity while true or null keeps it open. The options menu should still return false when there are no menu items.